The ProgressRingView class is hard to read because its measurement and progress methods use meaningless parameter and local names such as i, i2, size2, i4 and f. Anyone maintaining the ring drawing has to keep decoding which value is width, which is height, and which is the stroke or arc radius. I want these methods to read clearly while behaving exactly as they do now: the same measured bounds, the same sweep angle for any progress and max, and the same public method signatures apart from parameter names.

Right now onMeasure takes i and i2, reads their sizes into size and size2, and takes the radius from the smaller side divided by 2. It truncates strokeWidth into i4, sets centerX and centerY to half of each dimension, and builds arcBounds from a float f equal to radius minus half the stroke, truncated to int. setMax and setProgress take a bare i, and setProgress turns it into sweepAngle as progress times 100 over max, times 360 over 100, cast to int, then calls invalidate. The comments already describe the intent, like 300x200 giving a radius of 100, but the names hide it.

I'm only renaming, so the arithmetic stays as it is. In onMeasure: widthMeasureSpec, heightMeasureSpec, width, height, stroke and arcRadius. The setters take max and progress. I'm keeping the int truncation on the stroke and on the arc radius, the integer halving of the centers, and the float order of operations in setProgress, because reordering them could change rounding. Inside setMax the parameter now shadows the field, so this.max = max has to keep its explicit this. Reading this.max in setProgress needs no such care, since that parameter is named progress. Both already use this, so nothing changes there. These are parameter renames only, so callers are unaffected.

A test should pin down that behaviour is unchanged. A 300x200 measure with stroke 10 should give arcBounds centered at (150, 100) with an arc radius of 95. With max 100, setProgress(25) should give a sweepAngle of 90. It is also worth checking that setMax on its own does not recompute the sweep until setProgress runs again.